The guest invite test opens the invite screen as soon as the home toolbar shows the address. The screen asks for the invite of the session's subscriber, and that user may not be set yet. The test should wait until the session user exists so it does not fail on timing.

In showInvite, the test builds HomeActivity and waits until the toolbar title reads "Lenina, 1, 2". It then clicks the address card, goes through MyAddressFragment and opens GuestInviteFragment. The title only shows that the place has synced. Home probably sets the place's synced user as the session's subscriber a little later, and the invite screen asks for that subscriber's invite. If the invite opens before the user is set, reading SessionStore.user probably throws or gives nothing, so the test fails or behaves differently from run to run.

I'll add a second waitUntil right after the title check. It polls GlobalContext for SessionStore and wraps the user read in runCatching, so the wait ends once the read stops throwing. That follows the app's own order of events and needs no fixed delay or change to production code. The KDoc should also say that the user, not just the place, has synced.